Several identifiers across the app are misspelled: isDevtServer, showPrgressDialog, dissmissAlert, onClikcCamera, onClickArgress and others. The typos make the code harder to read and search, and they spread into every caller and binding. They should be corrected to proper spelling everywhere without changing behaviour.

Right now MenuVM exposes its dev-server visibility state as isDevtServer, a MutableLiveData that starts as View.GONE. MenuVM also calls contract.showPrgressDialog() before requesting destination info. The same misspelled progress-dialog method is declared on the MenuCon, SignInCon and DetectCon interfaces and implemented in BaseActivity. It is called from SignInVM and from the presenters, so renaming only MenuVM's side would not compile.

I am renaming each misspelled name at its declaration and at every use together. No aliases or deprecated forwarders are kept, because these are internal names with no outside callers. In MenuVM that means isDevServer and showProgressDialog. isDevServer is also referenced by MenuActivity and by the navigation layout's data binding (vm.isDevServer), so the layout XML probably needs the same rename, and the binding should then regenerate with matching names. There is nothing new to test. A clean build, plus checking that the server buttons still toggle and the progress dialog still appears, should confirm behaviour is unchanged.